Instagram embeds sometimes fail to load because the post URL is put into the Facebook oEmbed request's query string as-is. When that URL has its own query parameters or special characters, the request gets mangled. The post URL should reach the endpoint intact.

The fetch for a SocialEmbedKey builds the instagram_oembed request by plain string concatenation: it appends key.url straight after "url=" and then adds "&access_token=" with the app id and client token joined by "|". When the Instagram link carries its own query string, such as "?utm_source=...&igshid=...", its "&" splits it into separate top-level parameters. The endpoint then sees a truncated url value and stray keys. Characters like "#", "?" or spaces break it in other ways.

I want to encode only the embedded URL with the project's Url.encode helper, since that value is the untrusted part. The access token stays as it is because its format is known and the "|" separator is expected. Encoding the whole assembled string would corrupt the structure of the query. A test should check that a post URL containing "?" and "&" comes out percent-encoded inside the url parameter, and that the access_token part is unchanged. I still need to confirm that Url.encode encodes "/", ":" and "&" the way a query value needs.